The confirmation dialog opened from this screen draws its words straight over the page behind it, with no background of its own, so the text is hard to read. It should sit on its own solid card, and a test should guard that.

Today the test opens the dialog and checks that each link view has a nonzero width and height. It then taps `ok` and asserts that no billing flow params are set and that no request path contains "memberships". None of that notices a dialog whose window is see-through. A size check passes whether or not anything is painted behind the words. So does asserting that a background drawable is set, since it can be set and still not be drawn. I would rather check the rendered result.

So I capture the dialog with `Screen.savePng`, decode the PNG into a Bitmap, and read one pixel. Its y is the top of `ok`, taken from `getLocationInWindow`. Its x is 4dp, scaled by display density so it lands in the padding left of the text rather than on a glyph. That pixel must have alpha 255. I also save the activity's own image for side-by-side inspection. The dialog's layout or theme probably still needs an opaque card background for this to pass. I need to check that separately.